The additional-photo grid has no working picker for its slots. Tapping a slot should open a screen that behaves like the main certificate photo picker: camera capture, temperature shown in both °C and °F, notes, date, and GPS written into EXIF. The difference is that it reads and writes that slot in the stored additional or duplicate list, not in the form's three fixed image slots. It must also receive its camera result under its own request code, 1006, not 1008. The existing three-slot picker has to keep working exactly as it does now.

Today PhotoPickerFragment is tied to Tags.formModel and its three image slots. checkIfImageExist branches on select_img_val. Each branch parses a stored temperature string such as "22 °C\nNorth riser": if it contains " °F" it is read as Fahrenheit and converted to Celsius, otherwise it is read as Celsius and converted to Fahrenheit. The result goes into txt_temp, txt_temp_c and the img_f_c selection. That parsing block is written out three times, with the statements in a slightly different order in each copy. The remove handler, the slot clearing and the save step all hard-code formModel setters. The camera is started and answered with the private constant CAMERA_REQUEST, 1008.

AdditionalPhotoPickerFragment already extends this class, but it can reach almost nothing. The views, image_file, fileName, img_uri, str_temp and isLoc are all private, and every slot-specific step is buried inside larger private methods. I could copy the whole fragment, but then the camera handling, the EXIF GPS writing, the unit toggling and the rounding rules would live in two places and drift apart. I could instead branch inside the base class on an argument, but that would weave list handling into code that is already long and keyed on select_img_val. So I will keep the shared flow in the base class and open a few narrow override points, leaving everything else as it is.

The override points are the ones that differ per screen. The first is the request code: a method returning CAMERA_REQUEST, used both in startActivityForResult and in the onActivityResult check, so the subclass can answer to 1006. The second is checkIfImageExist, which becomes protected. The third is a single protected temperature-display method that replaces the three copies, so the subclass can feed it the stored temperature of its list item. I also need a check for whether the slot has an image, a clear-slot step split off from the remove code after the bitmap and URI fields are reset, and a save step split off from the OK handling after the shown temperature has been read into str_temp. selectImage becomes protected too, so an empty slot can open the camera at once.

Behaviour of the base class must not move. The merged temperature method keeps the exact arithmetic: the int subtraction and multiplication before dividing by 9.0, the rounding with Math.round, and parseInt on the text before the unit, which still throws on a non-numeric prefix. The only change is the order of the img_f_c.setSelected calls in slots 2 and 3, which does not alter the final state. The base slot-image check keeps testing all three formModel images, exactly as the inline condition did. The subclass checks only its own list entry. Clearing keeps the notes in both classes.

The subclass has to read POSITION and IS_DUPLICATE, and load its list from CECA_SharedPreferences, before calling super.onCreateView. The base probably calls checkIfImageExist while it builds the view, and that call needs the list. MainActivity's routing of 1006 to this screen is something I still need to confirm.

A test should pin down that the main flow is unchanged. It should capture into slot 1, set a temperature and notes, and press OK. Then it should check that the form shows "22 °C\nNorth riser", the GPS text is green and the EXIF latitude is written. It should save the form, reopen it, confirm the remove dialog, and check that image1 is null and txt_date1 is empty.